The login test for token refresh is too weak. It confirms that a stale token gets replaced, but it never checks that the new token is what the stored user actually holds. It also never checks that a second initialize after the refresh keeps that new token. A regression where the refreshed token isn't persisted, or gets refreshed again, would pass unnoticed. The test should pin down both behaviours.

Right now the test logs in and captures the token. It calls AccountManager2.initialize() with a fresh token and checks that the token is unchanged after an idle. Then it backdates token_create_date by 3601_000 ms, initializes again, and waits until the token differs. After that it asserts only that the token is non-empty and that ProjectStorage.user's token no longer equals the old one. Nothing ties AccountManager2.getToken() to the persisted user token. Nothing covers what happens on a restart after a refresh, and that is the case where a missing create-date update would cause another refresh or a revert.

I'll drop the first fresh-token initialize check and restructure around the refresh instead. I'll record the original create date as stamp before backdating it. After the refresh, the persisted user token must equal getToken() and must differ from the old token. Then I wait until tokenCreateDate >= stamp, which shows the date was rewritten. I call initialize again and idle repeatedly so any async refresh gets a chance to run, and assert the token is still the refreshed one. assertFalse then has no remaining use, so its import goes.